Marker drawing for chart series is split across two types that do not fit together. The series view keeps its own marker object and names its colour lookup in a way the marker painting code does not use, so markers cannot be painted straight from the series view. I want the series view to hold the chart marker painter and expose its series colour under the name marker code expects. Markers should be drawn with the same series colour as the series' fills and outlines, and the output should not change.

Today ChartSeriesView builds a SeriesMarker from the chart group, the series' marker and itself. It exposes that object through getMarker. Its colour-selection method, getAutoColor, picks an entry from the chart's series colour array by series index. drawSeriesRectangle, drawSeriesFill and drawAreaFill all pass a copy of that result to the shape and 3D renderers. ChartMarkerPainter and ChartMarkerRenderer are being changed to take a ChartSeriesView directly in place of a SeriesRenderContext. From it they call getCellFormat().toNative(), getChartGroup(), getSeries() and getMarker().getMarkerData(). So the view has to answer to those names.

I will have the view construct a ChartMarkerPainter, passing this as its series context, and make getMarker return that type. I will rename getAutoColor to getCellFormat rather than keep both names. An alias would leave two entry points for one lookup, and the bounds rule on the series index would then live behind two names. The method body stays the same, including the index taken from series.getIndexData(). The three fill and outline helpers switch to the new name and keep copying the result as they do now. Other callers of getAutoColor or of SeriesMarker probably exist elsewhere and still need a look. I also need to confirm that CaseOption offers toNative, since the marker code now relies on it.

A test should pin down the colours. A line series with markers should paint its circle, dash and diamond markers in the same auto colour as its line or area fill. Series rectangles, fills and 3D area outlines should come out the same as before for a range of series indices.